Calling load() a second time on a banner that is already showing an ad does not display the new ad. The old WebView stays in place, and the new ad markup never reaches a view model. The wanted result is that a repeated load replaces the ad: the old WebView is detached and destroyed, and one new WebView shows the new ad. Its click-through should be reported to the listener exactly once.

Right now BannerView's createViewModel resolves the view model from a store that belongs to the container. A second call therefore gets back the instance already stored there, so the new adm never arrives. showAd guards its setup with isSetupDone.getAndSet(true), which makes setup run once per container, not once per ad. The old WebView is also never torn down before the next one is created. My plan is to clear viewModelStore before resolving, so every load gets a fresh AdViewModel2. In the load path I call destroyWebView() and reset isSetupDone before creating the view model and the WebView. I reset state per load instead of returning early on a repeat load, because refreshing a banner is a reasonable thing for callers to do.

The test should load a banner, wait for it to be displayed, and capture its WebView and loaded HTML. Then it calls load() again and waits for a second onAdLoaded. After that it checks three things. The first WebView was destroyed and has no parent. The new WebView got different content, shown by a differing baseUrl. A click-through on the new page produces one "clicked" event and not two. A duplicate would probably mean a stale bridge or a stale view model that is still listening.